The forum publish page stores its chosen music as the local song-database entity from the db helper library, not as a forum model. The publish data, which is serializable and saved with the draft, therefore depends on a storage class that it does not own. The page data should hold its own forum music model with a plain url. Picking a song, the music icon's selected state, and the "already has music" flag sent to the chooser should all keep working.

Right now `PublishForumPageData.music` is a `SongEntity`. In `NewForumPublishActivity`, the `iv_yingyue` click works out `hasMusic` from `music.getFileUrl()` and passes the `SongEntity` to `ChooseMusicActivity.Instance.navToActivity`. The `setMusic` callback copies the picked song's `getFileUrl()` into that field, and `updataUi` switches between `music_normal` and `music_select` based on whether the file url is empty. The publish data is `Serializable`, so it carries a database model that is really only a detail of the song picker.

I'm changing the field to the forum-side `MusicModel` and using its `getUrl`/`setUrl` in these three places. The chooser still returns a `SongEntity` through `setMusic`, so the conversion happens at that single point: the song's file url is written into the model's url. I'm not keeping `SongEntity` and converting when the data is saved, because the page data should not know about the db helper model at all.

Edge cases and follow-on work:
- The existing comment says `music` must be non-null here and in `setMusic`. I need to check where `PublishForumPageData` is built or restored and make sure a `MusicModel` is created there.
- `navToActivity` now receives a `MusicModel`, so the chooser's signature probably needs to accept it. That still needs a look.
- The same data class also changes `pay_read_enable` from a `String` to an `int`. Anything that reads or writes it needs checking.

A test should confirm three things. Picking a song sets the url and switches the icon to the selected state. `hasMusic` is true on the next open. The page data round-trips through serialization with the music url intact.